After TabNavigator restores its saved instance state, navigation events can be handled twice. Restoration rebuilds the subscription to the navigation feature's event stream, but the old subscription may still be active. Each navigation event should select its tab exactly once.

Right now observeNavigationEvents subscribes to navigationFeature.navigationEvents(), on Schedulers.io with results observed on the main thread, and the restore path calls it again after reading currentIndex and previousIndex from savedInstanceState. The comment there says clearDisposables should be called first, but nothing enforces that, so whether a stale subscription is left open depends on every caller remembering. When it is forgotten, two subscriptions deliver each event and the tab is selected twice.

I will move the cleanup into observeNavigationEvents itself by calling disposables.clear() before subscribing. Then any caller, restoration included, ends up with only one live subscription. I will also reword the restoration comment so it no longer tells the reader to call clearDisposables first. Clearing the composite is only safe if it holds nothing but this subscription. I still need to check whether anything else gets added to disposables. A test should restore state on a navigator that is already observing, emit a single navigation event, and assert that the tab selection happens exactly once.